Every caller of AdScene.getScene() has to cast the result to BaseAdScene before it can load, check, show, close or destroy an ad, and AdController hides this behind a helper. The scene accessor should hand back the concrete ad scene type directly, so ad code needs no casts and a wrong type is caught at compile time.

Right now AdScene.getScene() is declared to return Scene. Yet every real user treats the result as a BaseAdScene. AdScene.getAd() casts it. AdController has a protected scene() helper that does the same cast, and load, isLoaded, getAdView and destroy call through it. PreviewAdController uses that helper for show, isShowing and dismiss. The cast can only fail at runtime. The methods these callers use, such as requestAd, getAdView and onAdClosed, are probably not on the Scene interface, which is why the cast exists at all.

I'll change getScene() to return BaseAdScene, since what it builds is always one of those. Then I can drop the cast in getAd() and delete AdController.scene(), so both controllers call adScene.getScene() directly. Widening Scene to carry these methods would be the other route, but it would drag ad-specific calls into a general interface. While I'm in here, I'm also narrowing LOAD_DELAY_MS to private, and AdItem's fields to private. AdItem can drop its null checks on scene, because getAd() always passes a real scene. That holds only if no other code builds an AdItem with a null scene, and I still need to check that.

I also need to look for other subclasses of AdController or other callers that used scene() or read LOAD_DELAY_MS. A test should check that getAd() returns an item whose isEnabled() follows the slot when nothing is loaded, and that PreviewAdController.dismiss() reports the close.